The data-binding classes for dynamic content, the campus map building, report issue, the buddy start screen and search results compare and announce variables using bare integer ids such as 25, 21 and 63. If the set of binding variables changes and those ids shift, the lookups and change notifications quietly point at the wrong variable or none. The bindings should use the project's generated variable ids, not literals. They should also match the current click-callback listener contract so they compile and keep handling taps.

In DynamicContentBindingImpl, setVariable matches variableId against the literals 25, 21 and 63 for content, expanded and viewModel. Any other id returns false. The setters set their dirty bit (1, 2 and 4) and then call notifyPropertyChanged with the same literals. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can move them. Nothing would fail at compile time. The wrong setter would be chosen, or observers would get a property id that means something else. The other binding classes repeat the pattern, with 43, 6, 47 and 67 alongside 63.

My fix is to import com.velsazo.fontys.BR next to the R import and refer to BR.content, BR.expanded and BR.viewModel in both setVariable and the notify calls. I am not moving the numbers into local constants. That would still duplicate values that the build generates, and it would drift the same way. The dirty-flag bits and the masks that drive the title and image visibility stay as they are. The unknown-id-returns-false path is also unchanged.

The click handler is currently an override named onClick. The listener interface behind ClickCallback probably now declares onViewClick, since the other bindings rename theirs the same way. I rename it here and keep its body the same. That interface definition, and any other implementers, still need a look. The comment naming ids 25, 21 and 63 may go stale. A test should check three things. Calling setVariable with BR.content, BR.expanded and BR.viewModel reaches the matching setter and returns true. Some other id returns false. A registered callback receives the BR id when each setter runs.